The audio player activity is hard to read because many locals and parameters have names that are vague or misleading. Examples are single letters like v, ll, ib, iv and sv, numbered strings str1 to str4, and a temporary list for what is really the service's playlist. Some names contradict their meaning: a parameter called settingType holds a row position, minAge is sent as a maximum age, update is a toast text, and a menu item is named itemangka. I want these names to say what the values are, with no change in behaviour, so future fixes are less error-prone.

This class has built up a lot of throwaway or wrong names. The worst ones actively mislead. In requestPermissionAndSet and requestWriteSettingsPermission the second parameter is named settingType, but the doc comment already admits it carries the playlist row position. The switch passes it as the first argument of setAsRingtone, which is the position, and takes the ringtone type from permissionCode. loadPlaylist takes minAge and puts it under the extra MAX_AGE_MILLISECS, and its own comment calls it a maximum age. setShuffleMode and setRepeatMode take update, which is only ever shown as a toast. onContextItemSelected names its MenuItem itemangka, which is unclear and describes nothing.

The rest are simply uninformative. v is the ViewStub for music_controls, ll is the same controls as a LinearLayout, and ib and iv are the shuffle and repeat indicators. sv is the track-info scroll view. tempList in two places is the playlist fetched from audioService. str1 to str4 in the label builder are the label, artist, album and year. colorId in the indicator methods holds a resolved color value, not a resource id, so I will call it color. In the playlist-merge code id is a list index, and mExternalStorageAvailable carries a field-style prefix on a local. hadSelection only records whether the position is a valid index.

I am keeping this a pure rename. I considered tightening the code around the names as well. The label builder could use a StringBuilder, and its redundant null check on itemTitle could go. I could also rename pendingPermissionType, which likewise stores a position. I am leaving all of that alone. pendingPermissionType is a field read from the permission callbacks and onActivityResult, and renaming it means touching code outside these methods. Mixing logic edits into a rename also makes the behaviour harder to verify. So every statement stays as it is and only identifiers change. The doc comment on requestPermissionAndSet and the inline comment in its else branch get reworded so they stop describing a misnamed parameter. The toast comments on setShuffleMode and setRepeatMode now refer to toastText.

I need to watch for collisions. In setShuffleMode, servicePlaylist sits next to the existing oldList, newList and the playlist field, and none of them share that name. In onContextItemSelected the group id local stays id, and position already exists. The new name menuItem does not shadow anything there, but I should confirm no field named menuItem is referenced inside that method. In the appearance code the LinearLayout becomes musicControls, and that is a separate scope from the ViewStub local of the same name in the controls setup, so they do not clash. In updateRepeatIndicator the ALL_TRACKS branch calls setColorFilter with colorPrimary before the final filter is applied. That call moves to repeatIndicator unchanged, and its ordering is kept.

All of these identifiers are private locals or parameters of private methods. The one exception is the onContextItemSelected override, where a parameter name does not affect overriding. So no callers elsewhere need updating. I will still grep the project for the old method-parameter names in case anything reflective or generated references them, though that is unlikely for parameter names.

Testing should show that behaviour is identical. The build must compile cleanly. A manual or instrumented pass should cover the following. Set ringtone, notification and alarm from the context menu, both with and without storage permission granted, and check that the right row and type are used. Toggle shuffle and repeat, and confirm the indicator colors and icons and the toasts. Open track info, rotate, and check the scroll position is restored. Check that the list labels still show the title followed by artist, album and year in parentheses.